The model accessors for text lines and data element descriptions now return specific types, so the explicit casts to DataElement and DataElementDescription in the text line's equality and hash code logic are redundant. They clutter the code and probably raise unnecessary-cast warnings in the build. I want these spots cleaned up so they read naturally against the typed accessors. How literal text lines are compared and hashed must stay exactly the same, because any drift would break matching between lines.

In the equality check for literal lines (lines whose type is _B_LITERAL or _E_LITERAL), the code first tests getDataDefinition() and getDataDescription() with null and instanceof checks, then casts both the receiver's and inputTextLine's values before comparing. If both sides have a DataElement, it compares design URIs. If both sides have a DataElementDescription, it compares eClass and name. The hash code computation mirrors this. It subtracts the line text hash, then adds either the DataElement's design URI hash or the description's eClass name and name hashes, again through casts. Similar casts on pded.getParent() are going away elsewhere. That suggests these accessors now declare the narrower types, probably including getDataDefinition() and getDataDescription() here, so the casts add nothing.

I'm only dropping the casts and assigning the accessor results directly. I'll leave the null and instanceof guards as they are. With typed returns they probably amount to null checks, but keeping them means the conditions read the same and the branch structure of equals and hashCode is unchanged. That matters because the two must stay consistent with each other. I won't touch the de.getDataDescription() cast elsewhere, since that accessor apparently still returns a wider type.

Null values remain covered by the existing guards. The remaining risk is a compile failure if either accessor on this class does not actually return the narrow type, so I'll check the declarations before building. Tests should confirm the behaviour is unchanged. Two literal lines pointing at DataElements with the same design URI should be equal and hash alike. Lines with descriptions of the same eClass and name should also be equal and hash alike. Non-literal lines should still fall back to text comparison.